The info search screen is out of step with the rest of the module and no longer builds. It still depends on the old synthetic view accessors. It supplies its layout in the old way that the base activity no longer expects. It registers item clicks through a call the search adapters no longer offer, and it asks the view model for keyword suggestions by a name that no longer exists. It also cannot be opened by route path the way other screens are. It should build again, be reachable at "/ywhjzb/info/search/InfoSearchActivity", and keep its current search, history, hot-word and suggestion behaviour.

Right now InfoSearchActivity reaches etSearch, cardEmpty, refreshLayout, the four recycler views, viewLine and tvSuggest through the kotlinx synthetic import for ywhjzb_activity_info_search. It keeps a private layoutId and returns it from an overridden getLayoutId(). It wires its four adapters with setListener { item, _ -> }. Its text watcher calls mViewModel.ontTimeSearchKeywords on every edit. The surrounding code has moved on. WebViewActivity and FavoritiesListActivity declare override val layoutId on BaseVMActivity and assign listener = { ... } on their adapters. The search view model now has getSearchKeyword(keyword), which fills the on-time suggestion LiveData. This screen has to follow the same shape.

For views, I'll declare one lazy findViewById property per view and keep each name exactly as the synthetic accessor was called. That way the rest of the class compiles as it is. View binding would be cleaner, but it means build configuration plus renaming every reference. OntimeSearchKeywordHolder and the new favourites screen already use plain findViewById, so this matches the module. The types are chosen by use. etSearch is an EditText, though setText and the text-watcher calls would work on a TextView. refreshLayout must be a SmartRefreshLayout. The recycler views need RecyclerView. cardEmpty and viewLine only change visibility, so View is enough, and tvSuggest is a TextView. The ids and widget classes in the layout still need a check against these types, or the cast fails at runtime.

The lazies have to resolve only after the content view is set. Every use sits in initView, listeners or observers, and I expect the base class to call those after setContentView, but I'll confirm that in BaseVMActivity. A lookup made too early would return null and crash on first use. The layout id must become override val layoutId, because a private val with the same name would clash with the base property. The old getLayoutId() override goes away.

The listener blocks keep their bodies and only change from the setListener call to assigning listener. That keeps a rule the comments spell out. A history or hot-word tap sets the text while the watcher is still attached, so suggestions for that word are also fetched. The on-time suggestion adapter removes mTextChangedListener before setting the text. A result tap still routes to /ywhjzb/utils/WebViewActivity with the title "资讯详情" and kind "information". The watcher's afterTextChanged now calls getSearchKeyword with s.toString().

I'll add @Route(path = "/ywhjzb/info/search/InfoSearchActivity") so ARouter can build and open the screen by path. Alongside that, the view model has to be resolvable. The Koin viewModel module needs infoSearchViewModelDefinition, and in the same spot the WebView and favourites definitions. Callers that open this screen should probably move to the route, which still needs a look.

To verify, the module should compile with the synthetic plugin gone, and navigating to the route path should open the screen. Typing should fill the on-time list. Tapping a history or hot-word item should fill the field and trigger a refresh. Tapping an on-time suggestion should search without firing another suggestion request. Tapping a result should open the detail page.